The framework pages test suite for the edilmatic site checks sections and content pages, but it never checks the common site wrapper or the video page. Two behaviours need coverage. Pages must carry the body class with the language and page name, and must include Google Analytics only when a site ID is configured. A content page whose direct action is viewVideo must be linked from its section and must render its uploaded MP4 in a video tag. This must hold even though the video-js assets are not shipped, and Firefox must get the flash-first tech order. Regressions here currently go unnoticed.

Right now the fixture builds a section and a content page with an image, and records only `section` and `content`. The tests check the cookie banner and the image link on the content page. Nothing exercises the outer site wrapper, and no page uses the viewVideo direct action. So analytics injection, the body class, and the video rendering path could all break silently.

For the video I'm extending the existing fixture rather than writing a separate setup. I create another CONTENT page under the same section, titled "Cantiere in video", and call `setTheDirectActionName("viewVideo")` on it. Under it I add a MULTIMEDIA_CONTENT child at `XTContainer.DefaultLayoutPosition`. The child must be saved before `ImageProcessor.waitProcess` can attach a file. That is probably why the image path also saves first, so I save, process a tiny temp mp4, and save again. The file only needs an ftyp-like header, a few bytes, because the test checks markup, not playback. I keep the page id in a new static `video` next to `section` and `content`.

The video test then asserts three things. The section page must link to `/wa/viewVideo?id=<video>&`. I include the trailing ampersand so an id that is merely a prefix of another id doesn't match. A direct request must return 200 and contain a `<video controls src=...>` whose src ends in `ita-<digits>.mp4`. I match that with a regex because the numeric part is generated. It must also reference `video-js/video.js`. The video-js files aren't shipped, so the page must still render, not fail, when the script tag points at a missing asset. With a Firefox User-Agent the output must carry the `data-setup` attribute with techOrder flash then html5. I assert the exact text, since the quoting matters for video-js parsing it.

For the wrapper, a request with `lang=eng` should give `<body class="eng ViewSection">` and no "analytics" anywhere. Then I set the system property `it.belmedor.xtro.gaSiteID` to a dummy UA id. The page must then contain the ga create and send snippet with that id. I also check that analytics.js appears before `</body>`, so the script really sits before the body closes and not after it. I clear the property in a finally block so other tests in the class don't inherit it. This assumes the wrapper reads the property on each request rather than caching it at startup. That still needs a look; if it is cached, the test will show it.

Edge cases: the first request omits a language cookie, so I pass `lang=eng` explicitly to pin the class. The second request uses the default language, which is fine because only the analytics snippet matters there. No production code changes here; these tests pin behaviour that is already expected.